Saving a new upkeep record sometimes stores the repair cost with stray trailing zeros or a float-style value instead of the amount entered. When saving fails for an unexpected reason, nothing happens and the user gets no feedback. Costs should be stored cleanly and failures reported.

Right now the fee is set by passing `dto.totalMoney` straight to the `BigDecimal` constructor. If `totalMoney` is a floating-point value, that constructor keeps its binary approximation. If it is a string, it keeps whatever scale was typed, such as extra trailing zeros. I want to go through `String.valueOf`, parse that, call `stripTrailingZeros()`, and then rebuild from `toPlainString()`. That gives a normalized value without exponent notation, because a bare `stripTrailingZeros` can turn 100 into 1E+2. A non-numeric entry still throws `NumberFormatException` and still shows the existing cost toast. A null probably becomes the text "null" and lands there too.

The other gap is the final `catch (Exception e)`, which is empty, so unexpected errors vanish silently. I'll print the stack trace and show "保存失败，请稍后重试". The `DatabaseException` branch still only prints, which is worth a separate look. A test should check that an amount with trailing zeros, such as 100.00, is stored as 100 and not 1E+2. It should also check that a forced generic exception shows the new toast.